In ApSearchFragment, the IOCtrl callback names its first parameter `avChannel`, and a comment calls it "channel 833". The value is actually the reply's IO control type, and other implementers name it `sessionChannel` instead. I want the parameter and the comments to say what it really is, so readers don't mistake it for an AV channel.

The `receiveIOCtrlData` override in this fragment takes `(int avChannel, byte[] data)` and compares `avChannel` against 833, the Wi-Fi list response to the 832 request sent from `requestWifiList`. The number is the IO control message type, not a channel. The comment in `requestWifiList` repeats the mistake by saying the reply arrives "on channel 833". Elsewhere, `ApSetWifiActivityEx` compares its own `sessionChannel` against `IOTYPE_USEREX_IPCAM_APLINK_SETWIFI_RESP`, which confirms the value is a type. The inconsistent names across implementers are what mislead.

I'm renaming the parameter to `type`, updating the check to `type == 833`, and changing the comment to "as type 833". This is behavior-neutral, since Java override parameter names don't need to match the interface. For consistency I'll apply the same rename in `DeviceProgressFragment` and `ApSetWifiActivityEx`, where `imgData` also becomes `data`. Nothing functional changes, so there is no new test to write. Existing behavior, like the `data.length < 4` failure path, should still hold.